The XML writer and its sibling classes carry small readability problems. A local variable is misspelled "tranformer". An exception object is built in the catch block and never used. A fully qualified java.util.Locale appears where the short name would do. Comments are numbered "Step 1…4" even though the steps no longer line up. This is a cleanup pass that should make the code easier to read and maintain without changing what it does.

In the writer, the method gets the default locale through a fully qualified call. It then builds a DOM, writes it out with a Transformer held in a variable named "tranformer", and closes the stream in a finally block. Its Throwable catch builds `new Exception(thr.getMessage())`, but the rest of that block only passes things on to pFbHandler.handleProcessStderr, so the exception object looks dead. I'll remove it, rename the variable to "transformer", and call Locale.getDefault() by its short name. That last one probably needs a java.util.Locale import, so I'll check the imports before dropping the qualifier. The "Step N" numbering in the comments already reads oddly, so I'll keep the comment text and drop the numbers. I'll do the same in the reader.

None of this should change behavior. The catch block keeps the same handler call and the transform still runs inside the same try/finally. I'm keeping the edits small instead of restructuring the catch. The companion edits are the same kind of cleanup. They fix the getUnigueTargets spelling, which means every caller has to be renamed with it. They also replace bare error codes 26 and 32 with named constants, and those constants must hold the same values. A write-then-read round trip should still behave unchanged.